The radar picker screen no longer compiles because the shared `TextInterface` composable now takes its text style through a parameter called `type` rather than `textType`. The radar picker items and rows need to build again while keeping their bold-when-selected labels.

In `RadarPickerItem` and `RadarPickerRow`, each label is drawn with `TextInterface`, and `textType` is set to `TextType.BOLD` when `radarPickerItemDisplay.isSelected` is true and to `TextType.NORMAL` otherwise. The shared component's argument is probably named `type` now, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and change nothing else. The selection condition, the padding, the weight and the string resource all stay as they are.

I could add a deprecated `textType` overload to `TextInterface` instead, but that would keep two names for one thing. Updating the callers is cleaner. Other callers of `TextInterface` across the project probably need the same rename and still need a check. Separately, `SnowPlowRadarInfo` is now imported from a new package in other files, which does not affect this file. A UI test should confirm that a selected item renders bold and an unselected one renders normal.